When a user taps a device control or a scene, the command can go out while the phone's Wi‑Fi is idling, so it may arrive late or be lost. Every control tap and every scene tap should keep Wi‑Fi awake while its command is sent.

Today each control fragment calls mService.notifyUserAction() in its tap handler. That covers the direction pads in CtrlType16, 13, 10 and 5, the onClick handlers, the list item clicks in CtrlType17, 20 and 21, and sendAreaState in CtrlType14. SceneGridFragment calls mService.prepareCommand() instead. So there are two differently named hooks for the same moment, and neither name says that the radio has to stay up. I want one service call, acquireWifiLock(), made at each of these points so every path behaves the same. I could have left notifyUserAction and hidden a lock inside it, but that keeps the intent obscure and leaves the scene path split off.

The service needs the new method. The old methods need checking for any remaining callers before they are removed. Repeated taps should not pile up locks, so acquiring probably needs to be idempotent or not reference-counted. The lock also has to be released at some point, probably on a timeout. A test should check that a tap holds the lock, that rapid taps don't leak holds, and that the lock is released afterwards.